The service's error and status reporting is cluttered. In the location-update and tracking paths, every branch that reports a problem to the UI first builds a throwaway local string, used exactly once, before putting it into the message bundle. The same pattern recurs in the companion activity. This noise makes the many nearly identical catch blocks harder to read and compare. I want these spots tidied so each message is built where it is used, with no change to the text the user sees or to how messages are delivered.

In the service, two methods end in a long chain of catch blocks for SecurityException, IllegalArgumentException, UnknownHostException, SocketException and IOException. Each block declares a local rS, assigns it getString(...) alone or concatenated with the provider name, a prefix ("L> " in one method, "T> " in the other) or e.toString(), puts it into the bundle under "LogStr", and calls sendMessageToUI with either WIOT_MSG_SET_STRING_VALUE or WIOT_MSG_ADD_STRING_VALUE. The "no location available" branches in both methods follow the same shape, with a "Dtm" entry put into the bundle between building the string and storing it.

None of this is a bug. It is just a temporary that adds a line per block and makes the blocks look more different than they are. I will inline each expression into the putString call. Java evaluates the argument exactly where the local was evaluated, so the resulting strings are identical. In the no-location branches, hoisting getString below the "Dtm" put only reorders two side-effect-free reads. The message codes, the early return and setPriInf("Not defined", 0) in the first method, and the finally blocks all stay as they are.

The code itself suggests a deeper alternative: pull the repeated put-and-send pair into a helper that takes the text and the message code. I am holding off on that. The blocks differ in prefix and in SET versus ADD, and a helper would change the method structure rather than simply removing noise. That is a reasonable later step, but it is a separate decision from this cleanup.

Edge cases are minimal. locationProvider could be null, and concatenation would then render "null" exactly as before, since the expression is unchanged. e.toString() is evaluated at the same point. I need to make sure no later line in these blocks still refers to rS. From the block bodies, each rS is used only in its putString.

The same tidying fits the activity, and I will do it alongside. getString(...).toString() is redundant because getString already returns a String. The extra parentheses around srvIntent in the two bindService calls can go. The handler's locals tLogA and tLogS, with their needless (String) casts on Bundle.getString, can be inlined into the setText calls. The parenthesised (" ") in the satellite-count text becomes a plain " ". The comments explaining the bind flags and the meaning of codes 6 and 7 stay.

No behaviour changes, so a test should pin down equivalence. For each failure path, the bundle should carry the same "LogStr" text as before, for example the "L> " or "T> " prefix followed by the host-not-found string, or the io_error string followed by the exception text. It should also be sent with the same message code. On the activity side, an ADD message should still append to the status text and a SET message should still replace it. A compile plus a quick run through the no-location path should cover the rest.